Every Robolectric screen test in the app repeats the same scaffolding. Each one starts a LocalServer on the configured port before the test and stops it afterwards, keeps its own AppDriver, and often carries its own copy of a small text-reading helper or a view-by-text search. Some tests also mark the permission prompt as already shown. This copy-paste makes the tests noisy and lets them drift apart. The server lifecycle and these common helpers should live in one shared place, so each test class holds only its own behaviour.

Right now MineTabTest, like YunShiDetailTest, LifeToolsTest, AlmanacTest and CalendarTabTest, declares a `LocalServer server` and a `final AppDriver driver`. Its @Before starts the server on `LocalServer.configuredPort()` and its @After stops it. It also defines a private `text(id)` that casts `driver.find(id)` to TextView and reads the text. AlmanacTest and CalendarTabTest additionally put `is_show_permission` to true in SettingsManager2. LifeToolsTest carries a recursive `withText` search over ViewGroups.

I plan to pull the server lifecycle, the `driver` field and `text` into a base class, ServedApp, that the tests extend. A subclass, AgreedServedApp, also sets the permission flag. The view-by-text search moves to `AppDriver.viewWithText` as a static helper, since it only walks views and needs no server. I prefer inheritance to a JUnit rule here because the tests use `driver` and `text` directly. Keeping those names the same means the test bodies stay the same, apart from LifeToolsTest's single call site. The base class's `driver` and `text` have to be visible to subclasses (protected or public) for this to work.

MineTabTest only needs ServedApp, because it never set the permission flag. Its imports for TextView, After, Before and LocalServer go away. Its `add` and `stored` helpers stay, because they are specific to this class. The base class must create the driver before setUp runs, because AgreedServedApp uses `driver.app()` there. I also need to check that subclass @Before ordering still lets the flag be set before any activity starts. The existing tests, run unchanged, are what pin this down.